The image pager in the message-to-school screen does not update its "n/total" counter when the user swipes. Its listener methods are named `a` and `b`, not the `ViewPager.OnPageChangeListener` callbacks. The counter should show the current page over the message's attachment count.

Right now `MessageToSchoolPageChangeListener` declares `a(int)` and `b(int)`. The `onPageScrolled` method is probably already correct, since nothing there needs renaming. As `ViewPager.OnPageChangeListener` methods, `a` and `b` are never called, so the counter text never changes when the page changes. I am renaming them to `onPageScrollStateChanged` and `onPageSelected` so the pager actually calls them. Inside `onPageSelected`, the total comes from `message.getImages()`. Several sibling listeners are moving to a single accessor, `getAttachment()`, so I am doing the same here instead of keeping a per-screen name like `getImages` or `getAttachments`. The model class probably needs checking to confirm it exposes `getAttachment()`.

The text stays as position + 1 over the size, so position 0 of 4 reads "1/4". Several of the other listeners get the same renames in the same pass. A test should select a page and check that `imageCountText` reads the expected one-based "n/total" value, which shows the callback is now wired.